The view-binding classes look up child views through `R.ViewIds`, not the standard generated `R.id` resource class. So their ids don't line up with the rest of the project. Each binding should resolve its views by the standard `R.id` names, and the look-up order and missing-view reporting should not change.

Right now `ActivityReinstateFlowBinding.bind` records `R.ViewIds.default_toolbar` and then `R.ViewIds.layoutContainer` in `id` before each `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of `missingId` so that the first missing id is the one reported. The toolbar is bound through `DefaultToolbarBinding.bind` before the container lookup. The problem is only where the ids come from: `R.ViewIds` sits apart from the ordinary `R.id` class that the layouts produce. I am switching each reference to `R.id` with the same field name. I am not adding a mapping or alias, because that would keep two id sources that could drift apart.

The same switch runs across the sibling bindings. One of them also moves off `Bindings.ViewFinder` to `ViewBindings`, and one changes its toolbar binding type, so every `R.ViewIds` use in the project needs a look. A test should inflate a layout that is missing `layoutContainer` and check that the reported id is `R.id.layoutContainer`. It should also remove both views and check that `default_toolbar` is still the one reported.